Our suspend API helpers catch every Throwable from the network call and turn it into an HttpResult through HttpException.build. Cancellation gets caught too. When a screen's coroutine is cancelled, the call is logged and reported as an HTTP failure and execution carries on. Cancellation should propagate normally.

In QuoteFetchTask.run, the getSecurityQuoteList call sits in a try block whose only catch is for Throwable. That handler builds a result with HttpException.build, logs it, and lets the code switch below handle it. Kotlin coroutines signal cancellation by throwing CancellationException, so today a cancelled request is swallowed. It looks like an ordinary failure, and the coroutine keeps running error handling after its scope has been cancelled. The same pattern appears in the other fetch helpers, and I'm fixing all of them together.

I'll add a catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other error still goes through HttpException.build. That's less intrusive than narrowing the general catch to specific exception types. I'll also update the comment so it no longer says that every Throwable becomes a result. A test should cancel the job during the request and check that CancellationException propagates and HttpException.build is never called, and it should confirm that an ordinary IOException still yields a built result.